Grabbing an edge or corner of the scan frame in the camera viewfinder does nothing: the touch is recognised as near a side, but the frame keeps its size and position. Dragging should resize the frame by moving the grabbed side or sides with the finger, so users can fit it around the text they want read.

Right now, when a move lands near a corner, or near an edge while inside the frame's extent on the other axis, the listener only does an empty synchronized block on enforcer.cameraManager. It takes the lock and changes nothing, so the hit detection works but the drag has no effect. The fix belongs inside that same lock. The camera side probably reads frame concurrently, and a rect updated in place under the lock avoids a torn read.

For each side I check whether it is grabbed through a corner, which needs nearness on both axes, or through an edge, which needs insideY or insideX. If so, I shift only that side by the delta from lastX or lastY. Doing it per side lets a corner move two sides while an edge moves one. Nothing here stops left from passing right or the frame shrinking to nothing; that is worth a look. A test should check that an edge drag moves only its side, a corner drag moves both of its sides, and a touch away from every edge leaves the frame as it was.